Our search tests fire the search action by calling onEditorAction with IME_ACTION_SEARCH directly. A box that is multi-line or offers no search action still passes, even though a user could never trigger search that way. The tests should press the key the way a real keyboard does.

Today every search test, this guide search among them, types a keyword and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That goes straight to the listener with an action the box may never advertise. If a layout drops imeOptions="actionSearch", or the box is multi-line, the keyboard would show Enter, and the listener might ignore it or insert a newline. The test would stay green anyway. I want the tests to derive the key from the box itself.

I'll put a pressKey helper in AppTest. It asks the box for its EditorInfo through onCreateInputConnection and reads the masked action. It calls performEditorAction on the connection only when that action is offered: not multi-line, no IME_FLAG_NO_ENTER_ACTION, and not UNSPECIFIED or NONE. Otherwise it dispatches an Enter key down and up. Either way it idles the main looper afterwards. Then each call site, BoardTest's search helper included, swaps to pressKey and drops the EditorInfo import. The existing assertions, such as the item count going from 2 to 1 here, become the check that the real keyboard path works.